The third string field in Envelope (tag 26, presence bit 4) is called name_2, which says nothing about what it holds. It is easy to confuse with name_, and readers have to trace callers to learn its meaning. The only writer we know of, ConfigFetchTask, fills it with the label of the previously cached config before a fetch. That is true of the integer n_ in MeasurementBatch too, which in fact is a TTL in seconds. The field should be renamed after that meaning, with no change to wire format, presence bits or behaviour, so the request-building and caching code reads clearly.

Envelope has four optional fields tracked by bitField0_. Bit 1 is header, bit 2 is name_, bit 4 is name_2 and bit 8 is meta. name_2 is read from tag 26, written as field 3 by a(), sized as field 3 by d(), and merged through visitor.a using bit 4 on both sides. In ConfigFetchTask the builder sets bit 4 and assigns previous.config.label_ into this field, so it carries the label of the earlier config, and I am naming it previousLabel_. Likewise MeasurementBatch.n_ is multiplied by 1000 and capped against the cache TTL, so it is seconds, and I am naming it ttlSeconds_.

This is only a rename. The tag value 26, field number 3, bit 4, the write and size calls and the merge arguments all stay as they are. Only the Java identifier changes, plus the class comment that lists which bit marks which field. I am not touching name_. Its meaning is less clear from the surrounding code, and I would rather not guess.

Every use of the field has to move together: the merge visitor, the tag-26 branch of the parse loop, the emit in a(), the sizing in d(), and the direct assignment in ConfigFetchTask. Envelope is public with public fields, so anything else that reads name_2 directly still needs a search across the project before compiling. Serialized bytes are unaffected because names never reach the wire, and existing cached preferences should still parse. A useful test builds an Envelope with bit 4 and previousLabel_ set, serializes it, and checks that field 3 is present and round-trips. It should also confirm that a MeasurementBatch with ttlSeconds_ parsed from tag 32 gives the same cache expiry as before.